The player screen for downloaded videos no longer matches the shared title bar and player base screen it builds on. Its menu uses old item, icon, text and colour names, it no longer satisfies the base screen's cast-controller and dialog hooks, and it reads settings through an old accessor. Three of its menu entries, "export to system album", "open with" and "details", are wired to unclearly named listener classes. Those three should do exactly what the same actions do from the player's own menu, for the video currently on screen. The screen should build again and its dialogs should open reliably.

Today the activity builds its popup menu from `TitleBar.MenuItem`, with `IconRes`/`TextRes` and a `colorRes` field. It styles the bar with the `backgroundColor` and `menuIconColor` fields, sets titles with `setTitleText`, and clears the unread-downloads counter through `AppSettings.configProxy`. `createCastController` is declared to return `ControllerHolder`. The title bar and the base activity now use `ButtonItem`, `ButtonIcon`, `ButtonText`, `textColorRes`, `setTitleBackgroundColor`, `iconColor` and `setTitle`. The cast controller is now a `FloatingWindowView`, and the settings accessor is `AppSettings.prefs`. So most of the work is bringing each call site to the current names. I also add an `onDialogShow` override, left empty because this screen has nothing to do there.

The real need is in the menu wiring. Export uses a listener whose class name is unclear (`com.applovin.impl.sdk.ad.m_2` with an index of 2). Open-with and details use `OpenWithClickListener` and `DetailClickListener`, again with bare integer indices. Nothing at the call site says what those integers mean, and the player screen already has one path for these actions: `onPlaybackInfo(ToolbarAction, MediaItem)`. I want the title bar to go through that same path, so the menu and the player toolbar cannot drift apart.

I add one small helper, `hostAction(ToolbarAction)`, that returns a click listener. On click it looks up the `VideoFragment` by the tag "VIDEO_FRAGMENT". It reads the current item with `ThVideoPlayerUtils.readMediaItem(getPlaybackController(), videoFragment.getCurrentIndex())` and passes that item, with the action, to `onPlaybackInfo`. I use it for `EXPORT_TO_SYSTEM_ALBUM`, `OPEN_WITH` and `DETAILS`. I could write a dedicated listener class per action, as the old code did, but that repeats the fragment lookup three times and keeps the separate dispatch. Share, delete and rename keep their existing listeners, since those are not part of this problem. One edge case: if the fragment is not attached yet, or was removed, the lookup returns null and the click does nothing. That beats crashing on an early tap.

The fragment transactions for the delete-task dialog and the file details dialog currently go through unclearly named transaction helpers (`b_2`, `o_2.a`, `c`, `e`). I replace them with `beginTransaction().add(dialog, tag).commit()`. The tags "DeleteDownloadingTaskDialogFragment" and "FileDetailsDialogFragment" stay as they are, because other code looks those dialogs up by tag. The sync progress dialog moves from `show` to `showSafely` under the same tag, which the comment says must match `updateDialogCounts`. Its "vd_progress_dialog_on_dismiss" result listener, another unclearly named class, goes away. I still need to check what it did on dismiss and confirm that behaviour is handled somewhere else, so it is not silently lost.

Elsewhere, the shared toolbar-action resources and the fullscreen controller are being moved to the same `ToolbarAction` vocabulary. The export, open-with and details actions need a handler in `onPlaybackInfo` on this activity or its base class, which I need to confirm. The visible menu labels and icons here stay the same: the same drawables and strings as before.

A test should open the downloaded-video player and tap export, open with and details from the title bar. Each should behave the same as the same action from the player's menu, for the currently selected item, including after swiping to another item. Tapping before the video fragment exists should not crash. The delete and details dialogs should appear under their tags, and the export progress dialog should still be found by `updateDialogCounts`.